The first step of the distributor update-process onboarding fragment does not build against the libraries the app actually uses. It calls things that do not exist on the public Gson, Play Services location, Retrofit call and in-house helper APIs. Examples are `put` on Gson's `JsonObject`, a static `JsonParser.parse`, an unclear `V(...)` call on requests, an internal location class, and dialog-builder fields by the wrong names. The screen should compile and keep its behaviour: it saves the form into the request JSON, runs the GST and mobile lookups, loads territories and shows the download dialog.

Right now this fragment builds its outgoing JSON with `newparams.put(...)`, `params.put(...)` and `jsonObject.put(...)` on Gson `JsonObject`s. Gson offers no such method, only `addProperty` for primitives and `add` for elements. It parses with `JsonParser.parse(...)` as if that were static, and `getStringValue` reaches into `jsonObject.params.containsKey(key)`, a field that is not part of Gson's public surface. The network calls end in an unclear `.V(new APICallBack<...>())` rather than the usual `enqueue`. The location client is created by constructing `zzbi` from `com.google.android.gms.internal.location`, which is an internal class and not something to depend on. The error toasts go through `StringUtils.showMessage`, the DOB picker checks `EditTextUtils.hasText`, and the OK dialog sets builder fields named `title`, `message`, `positiveClickListener`, `dismissed` and so on. The sibling onboarding fragments have the same problems and are being fixed the same way, which tells me this is one cleanup and not a one-off.

My plan is to switch to the public equivalents. `LocationServices.getFusedLocationProviderClient(requireContext())` replaces the internal constructor. `addProperty` covers every string field. `JsonParser.parseString` replaces `parse` wherever text is parsed, in the GST response message, the two restore paths and `jsonStringToJsonObject`. `has(key)` replaces the internal map lookup. `enqueue` goes on the three API calls: GST, farmer mobile list and territory master. One spot needs care. `gstin_num` holds a `JsonArray`, so it has to go through `add`, not `addProperty`, or the call would not compile.

For the in-house helpers I'm matching the names the project's classes actually expose, probably `StringUtils.showToast` with the same argument list and `EditTextUtils.isEmpty`. I'll double-check in those classes that the signatures line up. The DOB condition is worth extra thought. It is currently `!hasText(mEvent)`, and I'm writing `!isEmpty(mEvent)`, so the existing date is parsed only when the field has text. That reads as the intended behaviour, since the block goes on to parse the text with `dd.MM.yyyy`, but it flips the branch relative to today. I want to confirm what `isEmpty` checks before relying on it.

The alert builder also needs the real field names: `headerTxt`, `bodyMsg`, `positiveTxt`, `positiveClick` and `closeOnBackTap`, plus the colour fields. The old names don't map one-to-one. `titleColor` white, `messageColor` black, `headerColor` primary and `buttonTextColor` black end up as `headerBgColor`, `headerTxtColor`, `actionBgColor` and `bodyMsgColor`. So the dialog's look should be checked on a device rather than assumed unchanged. `dismissed` has its nearest counterpart in `closeOnBackTap`, set false on build and true in the click handler. The `getActivity() instanceof UpdateProcessDistributorMainActivity` guard for opening the download screen stays as it is.

Behaviour that should not move: `aadharCardBack_img` is still the only tolerated-absent key. It is sent as "" when missing, JSON null or empty, and every other copied key is read directly. Status 429 still suppresses the generic toast. `getStringValue` still treats a missing key and a JsonNull the same way. Parse failures are still caught as `JsonSyntaxException` in `jsonStringToJsonObject`. I'm not restructuring any of this, only making it compile against the real APIs.

Tests should pin down a few things. First, the `paramsReq` bundle string: it should hold every expected key, with `aadharCardBack_img` coming out as "" for the absent, null and empty cases. Second, the GST request body should carry `gstin_num` as an array of objects, each with `gstin`. Third, `getStringValue` should be exercised on a present key, a missing key and a JsonNull value. Fourth, `jsonStringToJsonObject` should be checked on empty and malformed input. A quick manual run of the DOB picker with an empty field and a filled field will confirm that the date-parsing branch goes the right way.